Accepting an incoming call from the call screen is broken. The accept flow in CallViewModel relies on a set of CallManager helpers and an API wrapper that do not line up with what CallManager actually offers, so the flow cannot be relied on. Accepting should fetch a LiveKit token for the conversation and connect a 1:1 call straight away, with video if that was the chosen mode. Group calls should hand off to the notification flow instead. If no token can be obtained, the call must end cleanly in an error state. Ringing, timers, audio and any open room must all be stopped.

Right now the accept coroutine launched on `callManager.scope` posts an "accepted" status through an `api { postCallStatus(...) }` wrapper. It then uses a collection of helpers: `legacyRtcSessionsMost`, `ringAccept`, `stopRing`, `stopCallTimer`, `stopDurationTimer`, `stopAudioManager`, `stopLivekitIfAny`, `disconnectSilently`, `startNotificationsListener` and `tryConnectLivekitFromToken`. As far as I can tell, CallManager does not offer these in that form. What it does expose is an `api` with `getCallToken`, `reportCallEnded`, `stopRingtone`, `start`, `connectRoom`, the `room`, the `audioSession` and the timer jobs. I'd rather write the view model against those real members than add a layer of wrappers that does nothing but rename them.

Doing that means widening some visibility. The view model's `callManager` becomes a public `val`. In CallManager, `audioSession`, `callTimerJob` and `statsJob` lose their `private` modifier so the view model can stop audio and cancel the jobs directly. The token request goes through `runCatching { callManager.api.getCallToken(conversationId = convId) }.getOrNull()`, so any thrown error falls into the same null branch as a missing result. That branch calls `reportCallEnded(convId, token, "failed", 0)` and moves state to ERROR with "livekit_unavailable". It then stops the ringtone, cancels both jobs, stops the audio session, and disconnects and releases the room inside `runCatching` before nulling it.

For groups, I disconnect the room quietly, call `start()`, clear the error and run the same cleanup. The one difference is that `statsJob` is not cancelled there, which matches how the old group branch skipped the duration timer. For 1:1 calls I check the token with `isNullOrBlank`, because the response token may be nullable, and report "no_answer" when it is empty. Then I attempt `connectRoom(updated.url, updated.token, mode == "video")`, wrapped so a connection failure is logged through `AppLog.warn` (an alias for `logging.Log2`) instead of crashing the scope. Two things are no longer sent from here: the explicit "accepted" and "active" statuses. I still need to check whether CallManager or the server covers them.

Edge cases to cover: a previous `ringJob` is still cancelled before the new one starts; a null `room` must not throw during cleanup; a blank token still goes on to the connect attempt, where a failure is only logged. Tests should cover several cases. When `getCallToken` throws or returns null, state should end as ERROR/"livekit_unavailable", with `reportCallEnded` called with "failed" and `room` null afterwards. The video mode should pass `true` to `connectRoom`. When `connectRoom` fails, state should keep `error = null` with no exception escaping. The group path should call `start()` and leave no room behind.